The plugin config manager is out of step with the shared helpers the rest of the plugin framework now uses for logging, recording a plugin's install status and saving plugin state. Its call sites use older method names, so the module no longer lines up with its neighbours and probably no longer builds. It should use the same helper calls as the other plugin classes. Behaviour must not change: what gets logged, which status codes are recorded, when the download queue refreshes, and how a failure is stored on the plugin state.

Today the config manager logs through DebugLog.debug and DebugLog.error. It records a skipped plugin with InstalledVersions.recordStatus, using status 3 when a debuggable app meets a plugin marked disabledInDebug and status 2 when MiraCore says the download is intercepted. When reporting an error, it saves the failed PluginState through PluginStateStore.update. The neighbouring classes are moving to a single vocabulary. The downloader now imports DebugLog from the util2 package and logs with DebugLog.d. The scheduler's startAll now delegates to autoDownload instead of a startAll on this manager. The install tracker now reads state through AppContext.getPluginState. The calls here have to follow the same naming.

I keep this to renaming the calls and nothing else. The debug-mode check, the interception check, both refreshQueue calls, the reportError call with -100, the MonitorLogger entry and the "Morpheus" error tag all stay as they are. Only the method names on DebugLog, InstalledVersions and PluginStateStore change. I considered keeping the old names as forwarding aliases in those helpers. That would leave two spellings of every call and hide the drift the rest of the change is removing, so I would rather have every caller use one name. I still need to check that the InstalledVersions and PluginStateStore methods I switch to take the same arguments and do the same work as the ones they replace. In particular, updateStatus must store the exact status code passed in. I also need to check that no other caller of the old names remains anywhere in the project.

A test should pin down that the status codes stay exact. A disabled-in-debug plugin must end up with status 3 and an intercepted download with status 2, and each must trigger a queue refresh. It should also check that an error report stores a PluginState whose exception is set and carries a stack trace. Finally, autoDownload and forceDownload should still start a FetchConfigTask only when mApplication is set.